When copying the TSDPOutput.json entry out of the read container into a new writable container in PreScoreComponent, an I/O failure partway through leaves the input stream, the output stream and the new writable container open. Only readCont is reliably closed afterwards. Repeated failures can leak file handles and temporary storage. These resources should be released whether the copy succeeds or throws. The successful path must still leave tsdpOutputContainer readable for getContainerChannel.

Right now the copy block declares writableContainer, os and is inside the try. It opens the writable container, creates the entry stream and gets the input stream from readCont. It then loops reading 20 KB chunks until read returns no more bytes. On the normal path it closes os and writableContainer and turns the container into tsdpOutputContainer. If any read, write or createEntry throws an IOException, the catch only prints the stack trace. Whatever was already opened stays open, because the locals are out of scope, and only IOUtils.close(readCont) runs afterwards.

My plan is to hoist the three locals above the try, initialized to null, and add a finally that closes each one that is non-null through IOUtils.close. The writable container is the tricky part. After a successful close it becomes tsdpOutputContainer via asReadableContainer, and the comment says it must stay readable. Closing it again in finally could interfere with that. So once the hand-off is done I set writableContainer to null, and the finally only closes a container that was never handed off. Closing os and is again after a successful os.close() should be harmless if IOUtils.close tolerates double closes; that still needs a look. Doing this in a finally, not by duplicating close calls in the catch, also covers RuntimeExceptions. A try-with-resources would fit the streams, but it is awkward for a container whose ownership moves out on success.

A test should force the input stream to throw mid-copy and check that both streams and the writable container get closed and tsdpOutputContainer keeps its previous value. A second test should check that a successful copy leaves tsdpOutputContainer readable with the full entry content.